The Glide data fetcher that decrypts files opens a decrypted InputStream on every image load and never closes it, because its cleanup step does nothing. File handles and other resources leak. The stream should be released once Glide has finished reading it.

Right now loadData asks RsaUtils to decrypt the file, gets an InputStream back, and passes it straight to callback.onDataReady. The fetcher keeps no reference to it. Both cleanup() and cancel() are empty, so nothing ever closes the stream. In Glide the fetcher is responsible for releasing what it opened: the data is handed out in loadData, and the fetcher is expected to release it in cleanup(). Here the decrypted stream, and whatever file handle sits under it, stays open until garbage collection, and possibly longer.

I'll keep the stream in a field when loadData runs and close it in cleanup(). Any IOException from close gets swallowed, since there's nothing useful to do at that point, and the field is set back to null so a second cleanup call does nothing. I'll leave cancel() empty. Closing the stream there could race with a decode still reading it, and cleanup is still expected to run afterwards, though it's probably worth confirming that.

The stale comment in loadData needs updating. A test should check that the stream passed to onDataReady is closed after cleanup(), and that calling cleanup() twice, or without any load, does not throw.